Log calls across the app pass bare integers as the priority to LogHelper.handleLog: 3, 4 and 6 in various places. Anyone reading these calls has to know by heart which number means debug, info or error, and a wrong number is easy to write and hard to spot in review. The links layout on phone is one of the places that does this. The calls should state their level by name, so that each call's severity can be read at a glance and matches Android's own logging levels. The message text and the level each call uses should stay the same.

In IssueLinksLayoutPhone, every diagnostic goes through LogHelper.handleLog with a raw int as its first argument. inflateFromXml logs "Inflating Links Layout" at 4. The page-id trace ("currentPageId:") uses 3, as does the thumbnail path trace in the thumb update code ("inflateFromXml(),Getting bitmap from:"). The "onItemClick() @ pos:" message in onItemClick is also at 3. These numbers line up with android.util.Log's priority constants: DEBUG is 3, INFO is 4, ERROR is 6. That is probably how handleLog reads them, though I should check LogHelper to be sure it compares against those constants and not some private scale. The problem isn't wrong behaviour. It's that the meaning is hidden in a magic number.

The fix is to import android.util.Log and write Log.INFO and Log.DEBUG in place of 4 and 3. Since the constants have the same values, what gets filtered and emitted doesn't change. I could add named constants inside LogHelper or turn the level into an enum. Both would mean a second vocabulary, or a signature change that touches every caller, and the Android constants are already the standard names any Android developer knows. Changing the handleLog signature would also widen this well past a readability cleanup.

The same pattern appears in sibling classes, and they should move together so the codebase stays consistent. IssueFeaturesLayoutPhone and IssueFeaturesAdapter use 4 and 3. IssueParser uses 6 for missing sections like <Links> and <Favourites>, which becomes Log.ERROR. DesDBManager's subscription traces use 3. Other files probably have the same literals and need a search for handleLog calls with numeric first arguments. Any level outside 3, 4 and 6 should map to its matching Log constant, not be forced into one of these three. Each call has to keep its exact message string and its current level. I'm not reclassifying anything here, even where a level looks debatable.

There isn't much behaviour to test. A useful check is that LogHelper.handleLog, given Log.DEBUG, Log.INFO or Log.ERROR, filters the same way it did for 3, 4 and 6. A lint-style search confirming no numeric literals remain as the first argument to handleLog would stop the pattern from creeping back.